The adapters still carry explicit casts that are no longer needed. One kind casts a notify item to Serializable before passing it to startActivityWithData or Intent.putExtra. The other casts the result of findViewById to ImageView or TextView. This adds noise, raises lint warnings, and keeps an unused java.io.Serializable import alive. The code should read cleanly and behave exactly as before.

In HistoryAdapter, tapping a top news item calls startActivityWithData with (Serializable) topNews.get(position) to open NotifyDetailActivity. The element type of topNews probably already implements Serializable, and startActivityWithData probably takes a Serializable, so the cast only restates what the compiler knows. I should confirm both before dropping it, because overload resolution must still pick the same method. The ColumnViewAdapter handleItem also casts view.findViewById(R.id.img) to ImageView. Since findViewById is generic in current SDKs, the type is inferred from the assignment and the cast is redundant.

Once the Serializable cast is gone, the java.io.Serializable import is unused and has to go too. The same cleanup applies in NewsAdapter, GiftMenuPagerAdapter and ForumMenuPagerAdapter. For Intent.putExtra in ForumMenuPagerAdapter, I need the item type to resolve to the Serializable overload and not a Parcelable one. There is no runtime change. A quick check should confirm that tapping a notify item still opens NotifyDetailActivity with the same bean, and that the multi-image rows still load into their ImageView.